The transaction history view model exposes its state under misleading names. The loaded transactions are called balance, the more-pages flag is called pending, and the selected transaction is called typeFilter. Anyone reading the screens or tests has to remember the real meaning. The public names should say what each holds.

TransactionHistoryViewModel hands out the repository's transactionsFlow as balance and its hasMore flag as pending. The constructor comment even has to explain that mapping. The detail screen reads the selected transaction from typeFilter, and FindTransactionByIdEffect writes it into typeFilterMutable. That flow holds one item, not a filter. I want names that say what each holds: transactionList, and hasMore, which is the repository's own term for the flag. The selection pair becomes selectedTransaction and selectedTransactionMutable, which also fits the existing selectTransaction method.

This is a pure rename. The fields keep pointing at the same repository objects, and both selection names still share one MutableStateFlow that starts at null. Every reader has to move with it. That means the history screen's collectAsState calls and its isLastPage derivation, the detail screen, the find-by-id effect, and the doc comments. HistoryJobsTest only needs to switch to the new names. Its paging checks stay as they are: five items after page 1, eleven distinct ids after page 3 with hasMore false, and a reload of page 1 resetting to five.